Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView), (EditText) and (WebLinkTextView). These casts are now redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the view setup code reads cleanly.

In UseInviteCodeActivity.onCreate, mPointsNumText, mInviteCodeEdit and the local inviteRuleText are each assigned from findViewById with an explicit cast to TextView, EditText or WebLinkTextView. The same pattern appears in activities, custom views, adapters and view holders, and some of them call itemView.findViewById or view.findViewById. The casts are probably left over from when findViewById returned a plain View. If it is now generic over View subclasses, the compiler infers the type from the assignment target, and the cast adds nothing. I still need to confirm the compile SDK or support library that makes this inference available.

I am only deleting the cast, not rewriting the lookups with view binding. That keeps the sweep mechanical and easy to review. The runtime check stays the same: a wrong view type still fails with ClassCastException at the assignment. Lookups already written without a cast, such as mLetterLayout, stay as they are. A normal build plus opening each affected screen is enough to pin down that nothing regresses.